Handlers such as CreatureTrackingHandler still store the result of game.getLoginScreen() in a LoginScreen variable and import ui.LoginScreen. Other handlers already work against GameScreen for that value. These should match, so every handler relies on one screen type and sidebar lookups keep working.

In CreatureTrackingHandler.execute, I set the instance id and stack count on item from the PlayerItemRemovedCommand. I then take game.getLoginScreen() into a LoginScreen local and call getTable(SidebarPanel.class).removeItems(removed.getCurrentCapacity(), item) on it. The only use of the local is that getTable call. So declaring it as GameScreen is enough, and the ui.LoginScreen import can go. GameScreen is already imported for the method parameter. I'm keeping the variable name login to keep the edit small, although the name is now a little misleading.

This presumes that getLoginScreen() returns something assignable to GameScreen and that GameScreen exposes getTable(Class). Both probably hold, since other handlers already call getTable through a GameScreen-typed result. I still need to confirm it against the GameScreen declaration. StatSyncHandler and PlayerGainedLevelHandler get the same retyping, and other callers still need checking. The item-removal behaviour itself does not change. A test should pin down that removeItems receives the command's current capacity and the item carrying the command's item id and stacks-to-remove.